The carousel row header always says "Ver tudo", and its accessibility description is fixed to "Ver tudo de <title>". Other screens need the same header, with the same orange action, chevron and D-pad behaviour, but with a different action text such as "Ver todos". Today they cannot reuse it and would have to copy it. The header should accept a caller-supplied action label, default to "Ver tudo" so current rows look the same, and use that label in its spoken description too. Its link must still not take focus while D-pad mode is active.

Right now CategoryCarouselHeader renders the title plus a small clickable row with a hard-coded "Ver tudo" text and a ChevronRight icon whose contentDescription is "Ver tudo de $title". The same file also holds MovieCategoryCarouselRow and SeriesCategoryCarouselRow. Those rows do the delayed onEnsureLoaded work in a LaunchedEffect, share a LazyListState with StremioTvFixedSlotProvider, and choose 8 dp or 14 dp track spacing from screen width and D-pad mode. Because of them, the file pulls in the data models, the coroutine delay, LocalConfiguration and the Stremio padding helpers, even though the header itself needs none of these.

The need is reuse. A shared section-header file wants a "title plus action" header with its own wording. The simplest route is an extra trailing parameter, actionLabel, defaulting to "Ver tudo". Both existing row call sites pass only title and onSeeAll, so they keep the current text. The icon's description becomes "$actionLabel de $title", so screen readers read whatever label is shown and not a stale "Ver tudo". I'm putting it after modifier with a default so no positional caller breaks.

I'm also moving the two category rows into their own file in the same package, unchanged. The movie row keeps its 120 ms and 220 ms delays and its spacing rule. The series row should carry over the same way, but I'll check that it does. After the move, this file keeps only the header, the skeleton and small helpers, and the unused imports go: Column, rememberLazyListState, LaunchedEffect, LocalConfiguration, the model classes, StremioTvFixedSlotProvider, rememberStremioTrailingPadding and delay. The row content functions they call, movieCategoryCarouselRowContent and seriesCategoryCarouselRowContent, live elsewhere and need only to stay reachable from the new file.

For focus, the header today delegates isTv with `by` and sets canFocus = false inside focusProperties when it is true. I'd rather hold the State returned by TvUiUtils.isDpadModeActive() and read its value inside a small internal function called from the focusProperties block. The rule stays the same: canFocus is forced false only in D-pad mode, and is left alone otherwise. The read happens when focus properties are resolved, as it already did through the delegated isTv. The function is plain, so it is easy to call directly in a unit test with a fake State.

There are two more internal entry points. One composes CarouselCardSkeleton and the other composes CategoryCarouselHeader with the arguments passed in, both through a recompose helper taking a Composer and a changed mask. I still need to confirm that helper exists and what it expects. The header variant takes a nullable modifier and falls back to Modifier, and the skeleton one passes its modifier as given. Both force-unwrap the composer, so a null composer fails at once, which is acceptable for internal plumbing. The extra flags parameters aren't used, and it's unclear what they are meant to carry. I'll keep them only because callers pass them.

Tests should check that the default header still shows "Ver tudo" with description "Ver tudo de X", and that a custom label like "Ver todos" appears in both the text and the description. They should also confirm that the focus function sets canFocus false when the state is true and leaves the default alone when it is false, and that clicking the action still calls onSeeAll.